Finding the live locks on a path, meaning its unexpired resource lock plus any unexpired collection locks that cover it, is needed by more than one WebDAV method handler. Today the LOCK handler has to reach into the PROPFIND handler to get them. This logic should be available to every processor as shared behaviour.

Right now the lookup is a package-level static in PropFindProcessor. It takes the resource lock from resourceLocks if it has not expired. It then walks collectionLocks while synchronized on that list and adds every unexpired lock whose path the target isDescendantOf. LockProcessor calls PropFindProcessor.getLocks to find the lock being refreshed when the LOCK body is empty, so one handler depends on another for something that only uses state from the base class. I move the method unchanged into WebDavProcessor as a protected static, next to isLocked, since resourceLocks and collectionLocks already live there. I could have left it in PropFindProcessor and made it public, but that keeps the odd dependency.

PropFindProcessor loses its own copy and will probably resolve the call to the inherited one. LockProcessor switches to calling getLocks directly. The expiry checks and the lock on collectionLocks stay exactly as they are. A test should check that refreshing through the If header still finds both resource locks and covering collection locks, and skips expired ones.